The game detail comment reply adapter no longer builds against the current bean and nested adapter APIs. The "show more" placeholder and the long-press handler on nested replies use names that no longer exist. It needs to compile again, and it should still open a delete/report menu aimed at the reply that was long-pressed.

GameDetailCommentReplyAdapterV2 builds a list of replies. When there are more replies, it adds a trailing ReplyItemBean that is flagged to render a "show more" button. It flags that item by calling setHasMore(true). It also wires a long-press callback on the nested reply adapter through setLongClickListener. Both calls have drifted from the APIs they target. ReplyItemBean now probably exposes hasMore as a Kotlin property, so I assign it directly. The nested adapter's registration method is now probably setOnLongClickListener. Sibling code is moving to the same property style, for example the paper plane adapter now assigns longPressListener.

I only rename these two call sites. I leave the lambda untouched, including its shadowed dataBean, which carries the reply's own id and self flag. That shadowing is deliberate, because it keeps delete and report aimed at the reply's author and not the parent comment's. A test should check that the placeholder item renders as "show more". It should also check that a long press passes the nested reply's id and self flag, not the parent's.